The protection screen and the calculator fragment import their permission and activity-guard helpers from packages whose names are unreadable character runs. Classes such as PermissionUtils, PermissionListener and ActionGuard exist only as import aliases or under those opaque paths. Nobody can tell where they live, what they wrap, or how to find their sources. The screens should depend on readable project code and on the permission library by its real names. Every row action and the wallpaper storage-permission flow must behave exactly as they do now, so that maintaining these screens is practical again.

Today every row on the protection screen wraps its action in PermissionUtils.request(this@ProtectActivity, { ... }). PermissionUtils is an alias for a class in a package whose name is an unclear run of characters. The wallpaper row goes further. It calls PermissionRequester.with().request(...) with Permissions.of("android.permission.READ_EXTERNAL_STORAGE") and an anonymous PermissionListener. That listener's onAllPermissionOk receives an Array<out Permission> and calls YSky.showYWallWgX1(this@ProtectActivity, false). All four of those names are aliases onto the same kind of opaque package. The calculator fragment has the same problem. Its tab clicks go through ActionGuard.guard(requireActivity()) { ... }, and ActionGuard is imported from an equally unreadable path.

The root issue is that the aliases hide what the code really depends on. The shapes are recognisable, though. A request builder obtained from a singleton, a permission list factory, and a listener with onAllPermissionOk together match the SoulPermission library's API. So I'll import SoulPermission, CheckRequestPermissionsListener, and the bean classes Permission and Permissions from com.qw.soul.permission under their true names. The callback package really is spelled "callbcak" in that library, and I should not correct it. The request becomes SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...), object : CheckRequestPermissionsListener { ... }). The onAllPermissionOk override keeps its signature, so its body stays as it is. The denial branch that shows the hint dialog probably overrides onPermissionDenied, and I need to check that its signature matches the real interface.

The generic "run this action against the activity" wrapper is project code rather than library code. I'll give it one readable home as a top-level function, runOnActivity in com.jj.wf.optimization.util, taking an Activity and a block. I could keep the PermissionUtils and ActionGuard names and just move them into readable packages. But that leaves two names for one idea, and the fragment and the activity would still disagree. A single function serves both call styles. ProtectActivity passes the block as a parenthesised argument, and HCCalculatorFragment uses trailing-lambda syntax with requireActivity(). Both compile against the same signature, so I can leave the call-site shapes alone and only swap the name. The KDoc on the click-listener setup method mentions PermissionUtils.request and needs to say runOnActivity instead.

Every call site has to be covered. In ProtectActivity that means the wallpaper row, pro_safe_notifa, pro_xfc with its exact-case "vivo" check, pro_nitifa and pro_sp with their "Xiaomi" branches, and pro_battery. It also means the RxUtils.doubleClick handler on pro_usage, which starts ACTION_USAGE_ACCESS_SETTINGS for a result and posts UsageDialogActivityDS after 500 ms. Nothing inside these blocks should change: the manufacturer checks, the mHandler.postDelayed guide dialogs, and the startActivityForResult request code all stay. Other screens probably import the same opaque helpers too. I'll search the project for the remaining aliases and for ActionGuard, and move them all at once, so the old classes can be deleted and nothing keeps compiling against them by accident.

There are behavioural edge cases to protect. runOnActivity has to keep whatever gating the old request and guard calls did. If the old wrapper skipped the block when the activity was finishing, or deferred it, the new one must do the same, so I'll read the old implementation before writing the replacement. In HCCalculatorFragment the early return@setOnClickListener when a tab is already selected sits outside the wrapper, so it is unaffected. For the wallpaper flow, the result still arrives later as a YWallMsg through the EventBus subscriber, not through onActivityResult. The permission swap must not alter that path.

For tests, I want a check that each row still invokes its action through the wrapper. On the wallpaper row, granting storage access should reach YSky.showYWallWgX1 and denial should show the hint dialog. The pro_usage, pro_nitifa, pro_sp and pro_xfc paths should still schedule the guide dialog 500 ms after launching their screens. On the calculator, clicking an unselected tab should switch it, and clicking the selected one should do nothing.